Several Robolectric test classes each keep their own private copies of the same small lookups. These include the app's settings file, the note repository's timeline notes, the tag repository, and a ReminderQueries built from the singleton component's database. The copies repeat long casts through TimelineApp state and SingletonComponentImpl, and they drift apart over time, for example one returns a List and another returns the repository. I want these lookups to live in one place that every test can reach, so a change to how the app wires its stores is fixed once instead of in every test file.

Today JobFaultsTest defines three private helpers. notes() casts TimelineApp's state.noteRepository.provider value to NoteRepository2. prefs() opens the shared preferences named after the package name plus "_preferences" in mode 0. reminders() casts ComponentLookup.fromContext to SingletonComponentImpl and wraps the DatabaseVersionMigrator's version store in a new ReminderQueries. RemindersTest has the same reminder lookup under the name queries(), and it builds the preferences path inline in journalReminderOn. SyncRunTest has its own preferences() and a localNotes() that returns the list directly. ProcessTextTest and HomeListTest each have a notes() that returns a List<Note>, and HomeListTest also has a package-visible tags() that casts state.tagRepository.
No single test is broken. The problem is duplication of fragile reflection-shaped casts. If the way the app hands out its repositories changes, every one of these copies has to be found and edited. The variants also differ slightly: some return the repository and some return the list. That makes calls look different across files even when they do the same thing.

The tests already share a Launcher helper that offers app(), activity(), await(), note() and stored(). I plan to put the lookups there as Launcher.notes(), returning the NoteRepository2 so that callers say notes().timelineNotes(), plus Launcher.preferences(), Launcher.reminders() and Launcher.tags(). Returning the repository instead of the list keeps JobFaultsTest's existing call style, and it lets a test touch the repository without reading the notes. The ProcessText and HomeList call sites that used the list form become Launcher.notes().timelineNotes(). I considered a shared base class for the tests, but every class already runs under RobolectricTestRunner and already calls Launcher statically, so static helpers fit better than inheritance.

Some details need care. reminders() must build a fresh ReminderQueries on each call, just as the old copies did. JobFaultsTest calls it inside an await lambda, so a per-call lookup after each Robolectric app reset is what the tests rely on. preferences() must keep the exact name, the package name plus "_preferences", with mode 0. The tests write keys such as calendar_view, refresh_token, sync_enabled and journal_reminder that the app's settings store reads, and it has to be the same file. In JobFaultsTest the aSharedFileIsStoredWithItsOwnNameAndTypeAndShownByName test calls notes().timelineNotes() up front to warm the repository, and that call stays.

Once the helpers move, the now-unused imports go from each test: SharedPreferences, ComponentLookup, DatabaseVersionMigrator, SingletonComponentImpl, NoteRepository2, TagRepository and, where it is no longer referenced, Note. HomeListTest's tags() was package-visible, so I should check whether another test called HomeListTest.tags() and point it at Launcher.tags(). While editing SyncRunTest I also want to pull its sign-up and seeding steps into a signedInWithNotes helper with fields for tokens, edited, groceries and trip, so that further sync tests can share that setup.

No new behaviour needs pinning. The existing tests are the check: settings toggles are stored and read back, the Groceries and Beach notes appear, and reminder markedDone changes for the right id. Only the second notification's reminder should flip. ProcessText should save exactly one note, and the sync run should move notes both ways. These should all pass unchanged against the shared helpers. If one fails, the likely cause is a helper that resolves a different instance, such as a different preferences file or a stale repository.